The download test can pass or fail for the wrong reasons. After a download finishes, it looks for the file using the test's own context, not the context the shared file manager actually writes with. It also uses ids like "1" and "2", which can collide with other downloads of the same type that the long-lived manager already tracks. The test should check the file where the manager really stored it and use ids no other test is likely to reuse.

Today the successful-download test asks the singleton from AppFileManager.getInstance(context) to download a lecture with id "1" and waits until its DownloadInfo reaches FINISHED. It then checks the result with FileUtils.helper.itemFileExists and buildDownloadFilePath, both given the test's context. Because the manager is a singleton, it probably keeps whatever context it was first created with. That may not be the one this test passes in, so the path built here can differ from where the bytes landed. I'd rather have the test ask the manager for its context through an accessor and use that for the existence check, the path and the length check. Having the test guess which context is in play is what causes the mismatch.

The ids are the other weak spot. Downloads are looked up by id and FileTypeEnum, so "1" and "2" for LECTURE could match state that another test, or an earlier run, left in the shared manager. If getDownloadInfo hands back an entry that is already FINISHED or FAILED, waitFor returns at once and the test proves nothing. I'm renaming them to "dl-20" and "dl-missing", which say what they are for and are unlikely to be reused elsewhere. I still need to check that no other test uses these exact ids.

What the tests should pin down stays the same. The finished file exists where the manager put it, and its length equals the bytes served by the backend. A request to the nonexistent files/999999 ends in FAILED rather than hanging.